The book-list adapters, this search screen's included, still inflate their book_items_list rows through the project's own recycler.ViewInflater helper instead of the standard Android inflater. Every book list should inflate its rows the standard way, so that none of them depends on that helper any more.

This activity has two places that build a BookViewHolder in onCreateViewHolder. One is the adapter nested deeper inside, probably built when the search term changes. The other is the outer adapter. Both call recycler.ViewInflater.inflate(parent, R.layout.book_items_list, parent, false). The helper is written fully qualified here, so there is no import to drop, but I do need to import android.view.LayoutInflater.

I'm using LayoutInflater.from(parent.getContext()).inflate(R.layout.book_items_list, parent, false) rather than keeping a wrapper. The parent's context carries the RecyclerView's theme. Passing parent as the root lets the row's layout params resolve, and attachToRoot stays false because the RecyclerView attaches the view itself. Both call sites have to change together, or this file probably stops compiling once the helper is removed. The same swap is happening in the fragments and the other list activities; anything that still refers to the helper needs a look.

A test should check that search results and the default list both produce rows with the expected width and height from book_items_list, and that BookViewHolder binds correctly.